In the scene room page adapter, if the room list is refreshed while an earlier load is still running, the new list is silently dropped. The page can keep showing stale rooms. A load also clears and refills the adapter's backing list on a background thread while the RecyclerView may be reading it. The wanted outcome is that the most recent list always ends up on screen after overlapping refreshes, and that the adapter's data changes only on the main thread.

Right now `initlist` checks `isiniting`. If a load is already running, the call does nothing at all, and the comment above the flag says as much. The running load builds `RoomInfoWithDevice` entries on a new thread, and it does this by clearing and appending to `roomInfoList` directly. Only `notifyDataSetChanged` is posted to `Application.handler`. That causes two problems. A refresh that arrives mid-load is lost, so the UI can end on an older list. The adapter's live list also changes off the main thread while the view may be binding from it, and the size can disagree with what was last notified.

My fix is to build the rows into a local list on the worker thread and assign it to `roomInfoList` inside the posted runnable, right before `notifyDataSetChanged`. For calls that arrive during a load, I keep only the newest list in a field instead of queueing every call. Older pending lists are obsolete anyway, so one slot is enough. I also move the reset of `isiniting` out of the worker's `finally` and post it to the handler. Reading and writing the flag and the pending field then happens only on the main thread, assuming `initlist` itself is called there, which is probably true but worth checking. The posted reset runs after the posted assignment, so the pending load starts only once the earlier result has been applied. A failed load still clears the flag and drains the pending list.

A test should cover these cases. Three rapid calls should display the third list. A single call should display its list. A load that throws should still let a queued list load afterwards. No `roomInfoList` mutation should happen off the main thread.